When a book is added through the document picker, it is stored under a meaningless name, often something like "primary:Download/x.epub" trimmed oddly or an opaque document id, instead of the file's real name. Imported books should keep the name the user sees in the picker.

Right now AddBookActivity takes uri.getLastPathSegment() and keeps whatever follows the last slash as the file name under books/ in getFilesDir(). That works for file: URIs, whose last segment is the actual file name. For content: URIs from a document provider, though, the last segment is a document id, which may be a number or a provider-specific string. So the copied book ends up with a name that has nothing to do with the file the user picked.

I want to ask the ContentResolver for OpenableColumns.DISPLAY_NAME and use that whenever the cursor returns a row. Otherwise I fall back to the last path segment, so plain file URIs behave as they do now. Because the cursor sits in try-with-resources, it is closed after use, and when query returns null there is nothing to close. I still strip everything up to the last '/', which keeps a display name from creating subdirectories. One edge case remains: a provider could return a null display name. getString would then yield null and substring would throw, which probably needs a null check. A test should pin down that a content URI with a display name stores under that name, and that a file URI still gets its path's last component.